The data binding implementations, this what's-new fragment binding among them, compare and notify variable IDs using hard-coded integers such as 3, 7, 8, 2 and 4. These numbers are only correct for one particular assignment of binding resource IDs. If a variable is added, renamed or reordered, the IDs shift, and setVariable, property-change notifications and field-change handling silently stop matching. The bindings should refer to each variable by its symbolic identity, so they stay correct whenever the ID table changes.

Right now setVariable in this binding checks 3 == variableId for nextClickHandler and 7 for viewModel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(7). The field-change handler compares fieldId against 2 and 4 to set the 0x4 and 0x8 dirty bits for isDark and subTitle. Each of these literals has to agree with whatever the BR class currently assigns. A regenerated table with different numbering would route setVariable to the wrong setter or to none at all, and would drop dirty flags without any error. I'm replacing every literal with the matching BR field: BR.nextClickHandler, BR.viewModel, BR.isDark and BR.subTitle. That makes the compiler enforce the mapping.

I'm keeping the dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8). Those are local to the binding and don't depend on BR numbering. The same literal-to-BR swap is needed across the other binding implementations, for vm and viewModel. The landscape charger-map binding probably needs the fully qualified com.lanmelin.toltopont.BR, because a different BR may resolve in its package. I still need to check which BR each file imports. The comment listing "3: nextClickHandler, 7: viewModel" may now be stale and is worth revisiting. A test should call setVariable with each BR ID and assert that it returns true and that the setter ran. It should also assert that an unknown ID returns false, and that notifyPropertyChanged fires with the BR value.